The equality checks in PlaceOrderResponse and its nested DcaSubscription use a helper under an unclear name, `g_2.c`, from the `m.q.b` package. That makes them hard to read and tied to that alias. They should use the standard Kotlin runtime null-safe equality helper, as the other order and subscription value classes are also moving to, so equality reads plainly and behaves the same everywhere.

Today PlaceOrderResponse.equals compares totalSuccess directly and compares subscriptionsResponse through `g_2.c`. DcaSubscription.equals compares transactionId, date and errorMessage the same way, with success compared directly. From how it is used, `g_2.c` is a two-argument null-tolerant equality test. The name says nothing, though, and the import ties this file to the `m.q.b` package. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each of the four sites. The sibling classes (Subscription, MultiCancelResult, OrderResult, OrderFilters, the other PlaceOrderResponse types) get the same treatment, so the codebase settles on one helper and no longer depends on the alias. Where those files used `g_2.g` for not-null parameter checks, they now use Intrinsics.checkNotNullParameter.

Behaviour has to stay identical. The comments say these are Gson-filled fields, so several are probably null, and areEqual returns true for two nulls and false when only one side is null. I still need to confirm `g_2.c` did exactly that. Once the other files are done, I should check that nothing else imports `m.q.b`. A test should pin down equals for matching instances, a single differing field, null-versus-null, and null-versus-value on subscriptionsResponse, transactionId, date and errorMessage.